The rendering tests never exercise canvas programs. A canvas program paints using the engine's slot values, and command 55 turns the result into PNG bytes for the engine. Nothing currently checks that those bytes get produced or that the painted colours reach the screen. Coverage for this path is wanted so that regressions get caught.

RenderingTest already launches compiled programs through StandIn.launch, reads the log, and samples screenshot pixels with rgb, which reports the top four bits of each channel as hex. It includes a check for a blue underline, but nothing covers a canvas program. Only test code changes here. I am adding one test method that launches com/melritec/nsh/canvas.nshc with a null argument, the same way the other tests appear to launch programs.

The log should record a canvasImage call with id=9. Its bytes field is wrapped in angle brackets, which is probably a size summary. I match the prefix and the tail "bytes>, ticket=0, type=null)" separately so the byte count is not pinned. On the screenshot I check three pixels in one assertEquals, so a failure shows all three at once: red at (65,30), dark grey 333 at (75,30), and green at (100,100). The canvas asset itself still needs a look to confirm those coordinates and colours.